The ticket document upload screen cannot receive a missing complex name or booking date. The view contract only accepts non-null strings for both, so a presenter with no value has no way to pass that through. Both setters should accept a null value, and the saved view state should keep that null and replay it.

The `TicketDocumentUploadView` interface declares `setComplex(complex: String)` and `setBookingDate(dateString: String)`, both with `AddToEndSingleStrategy`. The generated-style state class `TicketDocumentUploadView$$State` implements these methods. It wraps the argument in `SetComplexCommand` or `SetBookingDateCommand`, each of which stores it in a `@JvmField val` typed `String`. Its `apply` then hands the value back to the view. Because the type is non-null all the way down, a null from upstream either fails to compile in Kotlin or fails at runtime when it arrives from Java.

I am making the parameter `String?` in the interface. That means the state class has to match in both override signatures and in the two command fields, or the overrides will not compile. The cached value must also keep its nullability so a reattached view sees the same null. I am not coalescing to an empty string in the state class. That would hide the difference between "no value" and "empty", and deciding how to show a missing value belongs to the view.

Every implementer of `setComplex`/`setBookingDate` probably needs its parameter widened and a sensible display for null, and that still needs a check. A test should call each setter with null, attach a view, and assert that the view receives null.